The item-click listeners in the three-level city picker, and in several other screens, still carry placeholder parameter names: arg0, arg1, arg2 and arg3. The picker uses the row index to look up both its display lists and the JSON entries behind them, so a reader has to stop and work out which argument is the position. The same goes for the pager adapters' view/object comparison. Callbacks should use meaningful names (parent, view, position, id) so the selection logic reads clearly. Behaviour must stay exactly the same.

In this activity, three OnItemClickListener instances drive the cascading pick. Each receives the clicked row as arg2. The first listener uses arg2 to read the name from arrayList1 into selectP and selectName, then to take the matching entry out of the "list" JSON array into JsonObj2. The second listener uses it to read arrayList2 into selectC and to pick JsonObj3 from JsonObj2's "sub" array. If that entry has no "sub", it launches MyAccountDetailActivity with the two names. The third listener appends the name at arrayList3's index to selectName and launches the same activity. Nothing is wrong functionally. The problem is the names: arg2 hides the fact that the whole cascade depends on the row position matching the JSON index. The comments already have to spell that assumption out.

I am going to rename the parameters to parent, view, position and id, following AdapterView.OnItemClickListener's own naming, and change every use of arg2 in the bodies to position. arg0, arg1 and arg3 are never read in these bodies, so they only change in the signatures. I considered pulling the repeated index lookups into a helper, or caching the parsed JSON. Either would change structure as well as readability and would mix a behavioural risk into what should be a pure rename, so I am leaving both out. The odd formatting, such as the missing space in the third listener's signature, stays as it is to keep the change small.

The same placeholder names appear in the two-level SelectCityActivity listeners, the SearchPoiListActivity item click, and the isViewFromObject overrides of the pager adapters in MainActivity and WelcomeFirstRunActivity. I will rename those in the same pass (view and object for the pagers) so the codebase is consistent. Because parameter names are not part of a Java method signature, renaming the parameters does not affect the override contract. I still need to check that no renamed parameter shadows a field called view, position or id that a body meant to use. Here the bodies only touch fields such as arrayList1 and selectName, so that looks fine.

Since nothing observable changes, a test only has to pin down the current behaviour. Tapping row N at each level should pick the Nth JSON entry. A second-level entry without "sub" should return the two names joined by a space. A three-level pick should return all three names joined by single spaces in the "cityName" extra. Compiling cleanly already catches any reference to arg2 that was missed.